Starting a composition chat from a title can crash the app. The background load of earlier sentences, which runs when the chat list reaches its top, lets any failure (for example a failed history request) escape to the main thread's handler, and on a device that kills the app. The chat should survive such a failure and keep answering. The existing test that starts a chat from a title and gets two answers should fail if anything crashes the main thread while it runs. It should also capture the guide screen and the first answer.

Today `startMissingSentenceCollect` in `ChatViewModel` calls `viewModelScope.launch` with a plain block. It checks `shouldLoadHistory`, calls `loadHistory`, sorts and merges the earlier sentences, and calls `updateChatItems`. Nothing in that block catches an error. If `loadHistory` throws, the exception leaves the coroutine, goes to the scope's handler, and probably ends up on the main thread's uncaught handler. On a device that is a crash, and it happens just by scrolling to the top of the chat.

I will wrap the same body in a `flow<Unit>` builder and run it with `launchIn(viewModelScope)`. Between the two I will put `catchError(false)`. That looks like the project's existing operator for swallowing and reporting flow errors. What the `false` argument means still needs a look; I take it to mean the error is not shown to the user. The early return becomes `return@flow`, and the merge logic stays the same. A try/catch inside `launch` would also work, but reusing the flow error path keeps this in line with how the view model probably handles errors elsewhere.

The test must catch this kind of failure. In Robolectric, an exception that reaches the main thread's uncaught handler can slip past the test. So in `chatStartedFromATitleAnswersTwoMessages` I swap in a handler that collects throwables. After the second answer arrives, I put the original handler back and assert the list is empty, before checking the stored chat. I also take `AppDriver.snap` captures of the guide and of the first answer.